The profile screen's tab adapter refers to the support library through unclear single-letter names. It imports `android.support.v4.app.s`, extends `s`, and overrides `a`, `b` and `c`. These names do not match the public support-library API, so the class is hard to read and probably does not compile against the real library. The adapter should use the standard pager-adapter type and method names, with its current behaviour unchanged.

Right now `ProfileTabAdapter` in `ProfileActivity` extends `s` and overrides `a(int)`, `b()` and `c(int)`. They return a fragment, the list size and a title from two parallel lists. Those names don't belong to the public `android.support.v4.app` API, so the `@Override` annotations probably fail to resolve. Even if they did resolve, nobody can tell from the code which pager callback each one is. The right fix is to extend `FragmentPagerAdapter` and use its real callbacks `getItem`, `getCount` and `getPageTitle`. Renaming the local methods alone would not work, because only the real names are called by `ViewPager` and `TabLayout`. The class Javadoc also has to name the new methods.

Behaviour stays the same: the same lists, the same indexing and the same lookups. `Tab_Activity`, `HomeFragment` and `ProductDetailActivity` use the same kind of names and are getting the same rename, so the project stays consistent. Any other place that still calls `a(...)` or `c(...)` on these adapters still needs a look. A test should build `ProfileTabAdapter`, add a few tabs, and check three things: `getCount` matches the number added, and `getItem(i)` and `getPageTitle(i)` return the pair at the same index.